Fullscreen video state is split across several holders (FullscreenState, FullPageLauncher and VideoShowManager), each with its own copy of the playback-status and user-info types. Exiting fullscreen should clear and notify the same state that showing the full page sets, with one status type and one user-info type used everywhere. That keeps the two sides from drifting apart.

ExitFullscreenAction currently removes FullscreenState.fullPageView and sets FullscreenState.fullPageShowing to false. Only after that does it invoke FullscreenState.closeVideoViewListener and then fullPageHiddenListener. The launch side goes through FullscreenState.showFullPage and FullPageLauncher.startFullPage, and the PIP status type already lives in VideoShowManager. So the show path is split across two holders, neither of them VideoShowManager. I want one owner, VideoShowManager, for the view, the showing flag and both listeners. I could keep FullscreenState as a thin forwarder, but two names for the same state invite the same split again, so I am moving the references instead. The exit behaviour itself stays the same: the view is removed first, the flag is cleared, then the close listener and the hidden listener run in that order, and a null listener is skipped.

Other files need the same move. ClickHandler, ActionTask and OpenBookAction switch their playback-state parameter to VideoShowManager.PipStatus. MediaListClickListener casts userInfo to VideoShowManager.UserInfo, and OpenBookAction's callback takes that type too. PipStatusUpdater reads status.state and status.countdown where it used mode and lastNextViewCount. A test should show full page, exit, and assert that VideoShowManager.fullPageShowing is false and the view is detached. It should also check that each listener fires once, in order, and already sees the exited state.